The payment job tests do not check the whole PayPal flow (J47). Today they confirm that Pay on a PayPal order opens the web payment page and that moving to the paid page opens the app's result. They never check that the page's online payment form opens in a screen of its own, carrying the right address, so a break there would pass unseen. That step should be covered. Separately, this test class keeps its own private copies of the helpers for opening an order detail, waiting for a started screen, reading text and calling the server, which duplicates what the checkout tests already carry.

Right now the payment tests carry their own private static helpers. `openDetail` starts `OrderDetailActivity` and waits until the order number shows. `nextIntent` polls the application's next started activity until one of the wanted class turns up. `text` reads a trimmed `TextView`. `api` posts a form through `HttpManager`'s client so the call shares the app's cookie session. `order` reads `orderDetail` from `getOrderInfo`. Every test here leans on them: the failed-payment result, the card and Google Pay payments, cancelling a payment, paying from the detail and changing the method. The checkout tests probably hold the same helpers, so there are two copies to keep in step. One copy's waits or parsing can drift from the other's without anyone noticing.

I'll drop the private copies and call the `CheckoutJobsTest` statics instead: `openDetail`, `nextIntent`, `text`, `api` and `order`. That means those helpers have to be static and visible within the package. I still need to check that their signatures match, and that `openDetail` there also waits on `tv_order_sn` being shown. If it waits on something else, the detail tests could read the view too early. I'm not pulling them into a new shared utility class. The order tests also keep their own `api`/`nextIntent` and import `HttpManager` and okhttp, so a wider merge is a separate job. Pointing at the checkout class is the smallest step that removes this file's copy. Once the copies are gone, the imports they alone needed become unused: `Activity`, `Application`, `JsonParser`, `HttpManager`, `IOException` and the okhttp classes. `JsonObject` stays because `unpaidOrder` still uses it.

`unpaidOrder` keeps its shape. It registers a user through `AccountJobsTest.registerNewUser(ShellJobsTest.launchToMain())`, sets an address, adds the dress and places the order with the given payment id, now through `CheckoutJobsTest.api`. Those helpers in other classes are changing too. `launchToMain` now polls for the main screen to be started instead of taking the next start at once. `registerNewUser` now splits out a `register` step. Neither change should alter what `unpaidOrder` gets back, but the first test run should confirm that.

The real gap is in J47, `payOnWebPage`. The test checks that the payment page loads `checkout_pay.php?order_sn=…`. It then checks that overriding to `checkout_success.php` starts `PaymentSuccessActivity` with status 1 and finishes the web screen. It skips the middle step, where the payment page loads its online form. In the app, a URL of the form `payment/online_form.php?order_sn=…` on the same site should be intercepted by the web client. That client should open a separate `WebFromH5Activity` rather than load the form in place.

To pin that down, I call `shouldOverrideUrlLoading` on the page's shadowed `WebViewClient` with the form URL and assert that it returns true. Then I take the next `WebFromH5Activity` intent, start it, and wait until its own `webview`'s last loaded URL equals the form URL exactly. That proves the address was handed over whole, not just that some screen opened. Building the URL from the same `site` string, which is `vv.host` or the default, keeps it in line with the payment page check. The form step has to come before `markPaid` and the success override, so the order is still unpaid while the form opens. After that, `web` must still be the screen that finishes. I'll also reword the J47 doc comment so it mentions the form's own page.

One edge to watch: `nextIntent` consumes started intents as it polls. It discards any of another class that come before the wanted one. So if opening the form also fires some other start, that start is silently skipped. That is fine here. The later `PaymentSuccessActivity` lookup happens only after the success override, so it isn't affected.